The course screen contract no longer describes what its views and presenters actually do. Method names, parameters and comments in it refer to calls the screens don't make, such as a catalog chosen by a "source" string, a settings screen saving version fields, or a rating call keyed by producer and module. The screens' own calls, like the reply dialog's, don't line up with the declared methods. I want each view/presenter pair to declare the calls that really happen, with the right arguments. Where a name doesn't reveal which endpoint it hits, a comment should say so. Without this, the contract can't be relied on when reading or changing a screen.

The contract holds the view and presenter interfaces for the course screens, each pair tied through BaseView's type parameter. Many of its declarations describe screens that don't match their users. CatalogPresenter offers fetchColumnCatalog, fetchCourseCatalog and a loadCatalog(source) whose values are "not visible". CourseSettingsPresenter takes six version-related strings. CoursePlayerView lists callbacks like showGallery and showAnswerCard. CommentDetailPresenter declares fetchCommentDetail, a four-argument replyComment and a five-argument postAction. The reply dialog is a caller I can check. It currently calls submitDetailComment, submitDetailReply and a two-argument loadCommentDetail, and none of those match the declarations. The contract has drifted away from the screens that use it, and the doc comments describe behaviour nobody implements.

The fix is to rewrite each interface from what the implementations and callers really do, and to write comments that record facts. Examples are the endpoint (v1/course/view/detailMenu, v1/column/directory, v1/course/delete, v1/comment/del, v1/comment/delColumn and so on), the meaning of a status code (10101 for withdrawn access, 4003 for a gone comment) and what a boolean means. I could rename every method so it describes its request, which would be cleaner. But the implementations and other callers already use these names, and a full rename would spread across files I'd then also have to rework. Many names don't say what they do: likeCommentItem deletes a column comment and loadCatalogDetail deletes a course. So the class comment points readers to the implementations' comments, and the player presenter's comment points to CourseDetailModel. Better names can come later, once the declarations are at least true.

Some details need care. CommentDetailPresenter ends up taking the endpoint url from the caller for load, reply and delete, so one presenter serves both course and column comments. The reply dialog then calls loadCommentDetail with url, commentId, replyId, page and size; postAction(api, id) for deletes; and submitReply(api, commentId, replyId, content). The replyId may be null or empty when replying to the comment itself. On the view side the callback names are misleading. showCommentError carries a replyId and means a reply was posted, showReplyError means a reply was deleted, and hideLoading means the comment is gone. These need comments or readers will misread them. PreviewFilePresenter loses its overload, and loadPreviewInfo(type, id) and loadPreviewFile(sectionId) become separate calls. CourseRatingPresenter's score stays a string, with range checking left to the server. loadCommentPage decides on the reply type: "1" is a course reply and anything else a column reply.

The withdrawn-course flow should read the same across screens. A 10101 response shows the server's message, the presenter deletes the course through v1/course/delete, and the view hides its content. I'm declaring that consistently on the catalog, comment list and course introduction screens.

Every implementation of these interfaces has to follow. That covers the catalog, comment list, settings/e-mail, status, short video, preview, column detail, rating, player, live, kind, comment detail and sub page presenters and views. The reply dialog's calls change as shown, and the player's implementation probably needs the most work. The interact class and project contracts seem to have the same drift and probably need the same treatment. I'll check each rather than assume.

A test should pin down that every screen compiles against the new contract. Beyond that, the reply dialog should send the column or course endpoint according to courseType for load, reply and delete. A 10101 response on the catalog should lead to the delete call and then hideCatalog. loadCommentPage should choose the course endpoint only for type "1".